The events screen's button content classes, such as the add-event dialog's confirm button, are declared against types with unclear names rather than the standard Compose types they actually hold: the date picker state, mutable state holders, and the Material3 button composables. That makes them hard to read, and the screen code cannot pass its own state into them, so it duplicates the FAB and icon-button logic inline. I want these classes typed against the real Compose Material3 and runtime types, so the screen can reuse them directly. Behaviour and recomposition should stay exactly as they are.

Right now `AddEventDialogConfirmLambda` stores `$state` as `n3_2` and `$onConfirm`/`$onCancel` as `r0_2`, and renders through `s0_2.TextButton`. What these names stand for is unclear from the names alone. From how they are used, the first is the date picker state passed into `composerImpl.changed(state)`, and the other two are mutable state holders captured by the click action. So I'm retyping them as `DatePickerState` and `MutableState` in the fields, the constructor and the locals, and calling `ButtonKt.TextButton` with exactly the same arguments, the same `eventsLambda12` label and the same `805306368, 510` flags.

The remembering logic stays as it is. The `changed(state)` call must still come before `rememberedValue`, because that order defines the slot layout. The handler is rebuilt when the state object changes or the slot is empty, and it is stored via `updateRememberedValue`. The replace group key stays `2047772118`.

I could instead leave these classes alone and keep the screen's inline `ExtendedFloatingActionButton` and `IconButton` blocks. That would leave two copies of the same UI, and the classes would stay hard to reason about. So the sibling classes change the same way:
- The cancel lambda uses `MutableState` and `ButtonKt.TextButton`.
- The icon-button lambda uses `IconButtonKt.IconButton`, with its content cast to `Function2`.
- The FAB lambda types its text and icon content as `Function2` and calls a bridge for `ExtendedFloatingActionButton_ElI5_7k`, keeping the argument order.

The Kotlin screen then builds `EventsScreenFabLambda(showDialog)` and `AddEventDialogIconButtonLambda(pickerOpen)` and drops the now-unused imports.

A test should do four things:
- Compose the confirm lambda with a real `DatePickerState` and two `MutableState`s.
- Check that a TextButton renders.
- Check that recomposing with the same state reuses the remembered handler, while a new state instance produces a new one.
- Check that clicking the button updates the captured state.